The case search screen in the learner app misbehaves in three ways. If the user types a new title or scrolls while an earlier request is still pending, a late response can overwrite or append to the list for the current search. Titles with spaces, ampersands or non-ASCII characters break the query string. When the server answers with a non-success code, the loading indicator never stops, and a failed "load more" leaves the page counter advanced, so that page is skipped. Results should always match the current search and page.

Right now HttpTask reads the activity's `page` and `curriculumTitle` fields when it runs. `doInBackground` builds the URL from `page` through `getData`, and `onPostExecute` applies whatever comes back to the adapter with no check. Nothing ties a response to the request that caused it. So when the user changes the title or pages again before an earlier task returns, that older result still goes onto the list. `getData` also concatenates `curriculumTitle` into the query without encoding it. A title containing "&", "=", spaces or Chinese text therefore corrupts or truncates the parameters.

My fix is to capture `page` and `curriculumTitle` into final fields when the task is created, and to build the request from the captured page. In `onPostExecute`, if either value no longer matches the activity's current fields, I discard the result. I prefer this to keeping and cancelling the previous AsyncTask. Cancelling guarantees that `onPostExecute` is not invoked afterwards, but it needs extra bookkeeping at every call site. The snapshot check works no matter how many tasks are in flight. For the title I use `Uri.encode` in `getData`, which escapes reserved characters and UTF-8 text. The other parameters are numbers or the token, and I leave them as they are.

The branch where `code` is not the success value currently does nothing. I add an else that calls `recyclerView.refreshComplete()`, and when `requestPage > 1` it decrements `page` so the next load-more asks for the same page again. Page 1 is left alone, because refresh sets it directly. Tests should check three things: a stale task whose page or title has changed leaves the adapter untouched, a title like "a&b c" reaches the server intact, and a failed page-2 load puts `page` back to 1 and stops the spinner.